The week widget's third text line is built by gluing the days-to-go string to a separate space literal and then a separate "to go" literal. The visible text is fine, but the concatenation is needlessly split. It should be tidied into one readable literal while the displayed text stays exactly the same.

In WeekWidgetProvider's update loop, week_widget_text3 is set to pDate.getDaysToGoString() plus " " plus "to go". The result already reads as the days string, a space, then "to go". Splitting the separator from the phrase serves no purpose and makes the line harder to read. It also invites someone to edit one piece and forget the other. Merging the space and the phrase into the single literal " to go" yields the identical string. The neighbouring text1 and text2 lines, which set the week number and its ordinal suffix, do not change.

I considered moving the phrase into a string resource or a formatted string. That would be a bigger step, though, and it touches other files. This cleanup is only about readability. The edge cases are no different from before: whatever getDaysToGoString returns is still followed by exactly one space and "to go". A test would only need to confirm that the widget text for a given date is unchanged.